Multipart uploads sent through DataAccessFacade corrupt non-ASCII text. Uploaded file names and ordinary form field values containing characters such as Chinese arrive garbled at the server. They should arrive intact, encoded the same way as the rest of the HTTP client's traffic.

The multipart body is built with a DataOutputStream `ds`. Both the file part's Content-Disposition line, which carries `filename="..."`, and plain field values go through `ds.writeBytes`. That method keeps only the low eight bits of each char, so anything outside Latin-1 is mangled before it reaches the wire. The fix is to turn those strings into bytes with an explicit charset and write them with `ds.write`. I'll use `HttpClient.ENCODING` so the body matches the encoding the client uses elsewhere. I would still check that its value agrees with the multipart Content-Type header and with what the server expects.

I'm leaving the other `writeBytes` calls alone: boundaries, CRLFs, the Content-Type line, and the field-name Content-Disposition line. They are probably ASCII, though field names from `strKeys` could in theory need the same treatment. `writeUTF` is not an option because it adds a length prefix. A test should post a non-ASCII file name and a non-ASCII field value and check the server receives both unchanged.